The business-screen contact permission handler still reads the support phone numbers as plain fields on CommonUtils. CommonUtils now exposes them only through accessor methods, so this code no longer compiles. It needs to read the numbers the new way and keep its current behaviour for inserting support contacts.

In BusinessContactPermissionListener, once write-contact permission is granted, the handler checks that the primary support number is non-null. It inserts "Quotation Maker Support" with that number's toString(). If the secondary number is not null or empty, it also inserts "Quotation Maker" and ignores that result. Only the primary insert's result decides whether allowContactPermission is reported. Every read goes through CommonUtils.seldaVikContactNumber and seldaVikSecondaryContactNumber as properties. Since those are now reached through getSeldaVikContactNumber() and getSeldaVikSecondaryContactNumber(), each read has to switch to the getter.

I could pull each number into a local val once and get a smart cast. For now I'll swap the accessors in place so this handler stays in step with HomeActivityPermissionResultListener, which reads them the same way. The catch is that each number is now read twice, once for the check and once for the insert. That only matters if the cached value changes in between, which is probably rare. The same migration is already in place in HomeActivity and PendingInformationActivity. A test should cover three cases: with a null primary number, nothing is inserted or reported; with an empty secondary number, only one contact is added; and the primary insert's result alone drives the reported flag.